The public camera-control methods on AABBFitDriver carry a stray "2" suffix: getZoom2, setZoom2, getPitch2, setPitch2, getYaw2, setYaw2, getPanning2 and setPanning2. The suffix has no meaning for callers. Every gesture handler that drives the view has to use these awkward names, including the pan, tap, shove, rotate and scale handlers. I want the driver's public API to use plain accessor names like getZoom and setPitch, with behaviour unchanged. That makes call sites read naturally and keeps the names in line with the native calls they wrap.

Right now each suffixed method on AABBFitDriver is a thin wrapper that forwards this.ptr to a private native-style method of the same base name. For example, getZoom2 calls getZoom(this.ptr), and setYaw2 calls setYaw(this.ptr, yaw, f, z). Java overloads on parameter lists, so the public wrappers can share those base names. The instance getZoom() takes no arguments and the pointer variant takes the handle, so the two don't clash. The same holds for getPitch, getYaw, getPanning, setZoom, setPitch and setYaw, because each wrapper drops the leading pointer argument.

Panning needs more care. A static setPanning helper already exists. It takes the driver, x, y, z, yaw, pan, a mask and a trailing object. It reads bits 4, 8 and 16 of the mask to zero z and yaw or clear pan, and it calls back into the five-argument instance method. The renamed instance setPanning(float, float, float, float, boolean) differs in arity from both the static helper and the pointer variant, so all three can coexist. The helper's inner call and setPanningXY's use of it have to resolve to the right overload, and the float/boolean signature pins that down. Internal callers also need updating: setPitchSimple currently calls setPitch2 and must call the new setPitch.

Outside this class, every gesture handler calls the suffixed names. That covers PanListener's move, scale and rotate-drag branches, the double-tap reset in TapHandler, and ShoveListener, RotateListener and ScaleListener. All of them switch to the plain names. Other callers in files I haven't checked probably exist and still need a look. A test should confirm that each public getter returns what its native counterpart returns, and that setPanningXY still leaves z and yaw at 0 and pan at false. It should also confirm that a double tap still resets panning, zoom, pitch and yaw.